The Muzei art source rotates wallpapers unfairly. It can pull from favourites even when Favourites is not in the widget selection. The first album can then never be picked on its own, and when Favourites is selected the last album can never be picked. The last favourite is never shown either. The saved history entry for a favourite also carries a number that can differ from the one shown on screen. Every enabled album and every favourite should be reachable, with the same rules the home-screen widget uses. The source should also build against the same libraries and preference helpers the rest of the app now uses.

Right now the album feed handler sets tempIndex to the number of matching albums and rolls value = rand.nextInt(tempIndex) only when that count is positive. It then takes the favourites branch whenever favList.size() >= 0 && value == 0. The size check is always true, so favSelected plays no part in that decision. Without Favourites selected, every roll of 0 goes to favourites anyway, and album 0 is never used through the album branch. With Favourites selected, the roll still covers only 0..n-1. After the value - 1 shift, the albums reached are 0..n-2, so the last album is dead. Inside the favourites branch, rand.nextInt(favList.size() - 1) can never return the last index.

The cause is a slot scheme that is only half implemented. The shift in the album branch already assumes that Favourites owns an extra slot 0, but tempIndex never adds that slot. The widget class uses the same idea and describes it as an extra random slot 0 when Favourites is in the selection. So I want tempIndex to be temp_album.size() + 1 when favSelected is true and temp_album.size() otherwise. The favourites condition should require favSelected. The code already hints at a cheaper fix: drop the shift and keep the roll. That would make album 0 and favourites share roll 0 and keep the bias, so I am not taking it. The favourite index becomes rand.nextInt(favList.size()), the same fix the widget gets.

The favourite publish path has a second inconsistency. The byline uses favIndex + 1, but the text appended to currentWallpaper's info before addMuzeiHistory uses the static selectedIndex from the last album pick. History can therefore record a different number from the one shown. I will use favIndex in both places. The album path keeps selectedIndex for both.

The same handler still relies on dependency classes with unclear names: request types under f.b.b, a raw m field write, a cast to c_2 with a call to k() for cache eviction, and d_2.a().c() for crash reporting. The widget and the category list are moving to the named Volley, Crashlytics and navigation-drawer types, so this source should move with them. That means the Volley JsonObjectRequest with an explicit null body for GET, setCacheEntry(null), and getRequestQueue().getCache().remove(feedUrl). Errors go to FirebaseCrashlytics.getInstance().recordException. The artwork object is built through Artwork.Builder with imageUri, title, byline and viewIntent instead of single-letter fields. PrefManager's nested helpers are referenced as SettingsPrefs and MuzeiPrefs, as the widget already does. Model values are read and written as public fields like categoryId, fullResolutionUrl and info, because other callers now access them that way. I keep setBrand and getOem where they still exist. The hardcoded Picasa host moves behind a constant in AppConstants, and that constant has to exist for both feed URLs.

Some edges still need checking. When no album matches and Favourites is not selected, tempIndex is 0 and value stays 0. The code then reaches the album branch, so I need to confirm that the earlier branch before this else rejects an empty album list. When Favourites is selected but favList is empty, the favourites branch still runs because the size check is always true. I need to look at what happens there before favList.get. A JSON failure partway through still leaves the earlier albums in temp_album, and I keep that behaviour.

A test should pin down the following. With Favourites off, every album index, including 0, can be chosen and the favourites branch never runs. With Favourites on, there are n+1 outcomes, and every favourite, including the last, can be chosen. The number appended to the saved history info should match the published byline for favourites.